After the system kills the app in the background, or after a configuration change, reopening the withdrawal result screen stacks a second result fragment on top of the restored one. The screen should recreate with exactly one result fragment, with the activity's field pointing at the fragment actually on screen.

Right now initFragment in WithDrawResultActivity always builds a new WithDrawResultFragment and adds it to R.id.content_frame. When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container. The add then puts a duplicate on top, and resultFragment ends up pointing at the new instance rather than the restored one. Anything that goes through that field, such as the key handling, probably acts on the wrong fragment.

One fix is to check savedInstanceState in onCreate, but initFragment doesn't receive it, and the same pattern has to go into many sibling activities with their own helpers. Asking the FragmentManager for what sits in R.id.content_frame is self-contained. If it is a WithDrawResultFragment, I keep that reference and return. Otherwise, including the null case, I fall through to the existing add. This needs an import of android.support.v4.app.Fragment. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that resultFragment is that instance.